Looking up total hits by index name in PROSearch returns the wrong index's count, or fails, when the indices were not searched in INDEX_LIST order or not all of them were searched. Lookup by name should find the right response, and an index that was not searched should give -1.

Right now getTotalHitsCount(String) calls getIndexIdx(indexName) and uses that position in INDEX_LIST as the position in multiSearchResponse. The comment already admits this only works when doSearch got the indices in INDEX_LIST order and every request was built. If someone searches a subset, or a different order, the index points at another index's item, or runs past the end of the responses array. The fix is to find the position from multiSearchRequest.requests() instead, because response items follow request order. I take the last request whose first index, indices()[0], equals the name. I skip null entries and keep -1 when nothing matches.

The guard then needs to skip the response lookup when indexIdx is -1, so ret stays -1 and the array is never indexed with -1. That probably assumes each request targets a single index. A test should check that a name that was never searched ("nope") returns -1, and that "news" still returns the full count after a single-index search.